The shop's purchase-recording code calls the skin adapter and the progress tracker through method names that do not say what they do. It is hard to tell whether an analytics call reports a failed in-app purchase or a generic event, or what the adapter returns for a SKU. The calls should read plainly, to match the rest of the shop and billing code, without changing what the shop does.

In ShopPurchaseHelper, the dialog paths for a purchase that could not be saved report to analytics through progressTracker.logEvent, with "purchase_not_saved", "coins_not_saved" or "rating_not_saved" plus the SKU or product id. recordPurchase turns the SKU into a code with skinAdapter.getProductCode, and after writing "unconsumed_all" and the "unconsumed_" + pCode token to preferences it hands the new list to skinAdapter.setUnconsumedProducts. None of these names says what it does. The tracker is being reworked around explicit in-app purchase logging (the billing listener now reports through logIapErrorResponse). On the adapter side, the listeners move to decodeId and launchPurchaseFlow. So I rename the calls here to match: logIapErrorDialog, encodeId and consumePurchase.

This is a rename only. The arguments, event strings, preference keys and the branch on isCoinPurchase stay the same, so the recorded data and the analytics labels should not change. I am not adding thin wrappers that keep the old names, because that leaves two vocabularies. Instead the adapter and tracker classes have to be updated in the same change, along with every other caller, and I still need to search for stray uses of the old names. The test I want is that a failed coin, rating and skin save each log the same label and id as before, and that recordPurchase still writes the same unconsumed keys.